The parameter and local names in SpriteManager are cryptic or misleading. Single letters such as c, s and l appear in the constructor, setLayer and clearLayer. The third bitmap argument to the item-adding methods is called extraSlot even though it is a frame. The layout flag is just flag, although it means the item is centred. In the polygon hit test the names prevInside and prevState describe a pending click, not a previous state. The class should read clearly without changing behaviour, so that the touch and layout logic is easier to follow and to maintain.

This is a readability pass over SpriteManager with no behaviour change. The constructor takes a GlCanvas c and a TouchManager s and stores them in canvas and stage. setLayer(int l) writes layer, and clearLayer(int l) clears every slot whose layers entry equals l. None of these single letters tells a reader what they hold, and l is easy to misread as 1 next to the loop bounds. I plan to give them names that match their types or their role: glCanvas, touchManager, newLayer and clearedLayer.

The item API has a more misleading problem. addItem and addItemWithFlag take frame, altFrame and a third bitmap named extraSlot, which goes straight into extraFrames[slot]. Calling it a slot suggests an index, so I am renaming it extraFrame to match the array it fills. The boolean passed to layoutItem is named flag, yet the doc comment already says it centres the box on the frame placed at the origin. addItem passes frame != null for it. Naming it centered in addItemWithFlag and layoutItem, and updating the layoutItem javadoc to say "When centered", states its meaning directly. I will keep the method name addItemWithFlag, because other callers probably use it and renaming a public method goes beyond a local cleanup.

In addItemWithFlag, the locals z and delay just copy defaultZ and defaultDelay before being written into baseA and baseB. Assigning the fields directly is the same behaviour with less noise. The execution order does not matter here, since nothing between the reads and the writes touches those fields.

The hit-test block is where the names actively mislead. The first polygon test runs against mgr while it has a pending click, and its result is stored in prevInside. That is then turned into an int prevState, where 2 means the click landed inside. When prevState is 0, the code retests the active touch against this.stage and writes 1 or 0 into the same variable. After that it resets counts[slot] on 0 and switches on the value. "prev" implies a value from an earlier frame, but this is really the outcome of the click test, later overwritten by the touch test. I am calling the boolean clickInside and the int polygonState, since it holds the polygon hit result for this pass: 2 for a click release, 1 for a touch press, 0 for a miss. The existing comment about testing the pending click first already fits these names.

I considered going further, for example pulling the repeated edge-crossing loops into a helper or turning the 0, 1 and 2 codes into named constants. That would mix structural change into a pure rename and make review harder, so I will leave it for a separate step. Everything I touch is a parameter or a local, plus one javadoc line, so no other file needs changes.

No new behaviour needs pinning down, but an existing or quick test should confirm equivalence. With a 100 wide box around a 60 wide frame at x 20 and centred on, drawX should be 0 as the comment says. addItem should store defaultZ and defaultDelay in baseA and baseB. clearLayer should remove only items on the given layer. A pending click inside a polygon should still yield state 2, a touch inside should yield 1, and a miss should still reset counts[slot] to 0.